In the member screen, the add/edit dialog helper takes a parameter called `getView`, and that parameter actually holds the button label ("Update" or something else). The name reads like the Fragment's `getView()` method and hides what the parameter decides. Readers have to check every caller to learn that it picks between editing a member and adding one. The parameter should have a name that says what it carries. Behaviour should not change.

Right now `initDialog` in MemberFragment takes `getView` as its first argument. It compares that value to "Update" twice. The first check, during setup, sets the button text to "Update" and runs the edit-mode setup. The second check, inside the `addDoctor` click listener, chooses the edit path with its name/mobile validation over the add-under-unionId path. The value is really the label the button should show and the mode of the dialog. It has nothing to do with a view. Because it shares a name with `Fragment.getView()`, both comparisons read as if they inspect the fragment's root view.

I'll rename the parameter to `buttonText` and update both comparisons and the doc comment. I'm keeping the String comparison instead of switching to a boolean or an enum. That way no call sites or argument values change, and the change stays a pure rename. The `equals` calls still run on the parameter, so a null argument behaves exactly as it does today. DoctorFragment has the same helper with the same misleading name, so I'll rename it there too and keep the two dialogs consistent. There is no behaviour to test. The build compiling, plus a manual check that add and update still work on both screens, is enough.